Calling the custom methods on a TaDianMapper subinterface (save, queryById, queryLambdaPage, updateInfoById and the rest) from a Spring Boot app that imports BaseInject does not run the library's custom handling. It should, while every other mapper keeps plain MyBatis-Plus behaviour, so the library works end to end.

Right now BaseInject only registers the BaseInjector bean. The custom methods get injected as mapped statements, but MyBatis-Plus still hands out its own mapper proxy. So nothing converts DTOs, fills the generated id and timestamps, or turns results into VOs and pages. The proxy is created in Configuration.getMapper, so the clean hook is a MybatisConfiguration subclass that wraps only TaDianMapper subtypes in BaseMapperProxy. I install it from BaseInject through a MybatisPlusPropertiesCustomizer bean, so users need nothing beyond @Import(BaseInject.class).

One edge case: setConfiguration replaces the configuration object in the properties. If a user already sets mybatis-plus.configuration values, they are probably lost, and that needs a look. Non-TaDianMapper mappers must come back from super.getMapper unchanged. An example app should exercise every method once: insert, query by id, list, lambda page with pagination, update, delete. It should show that VOs and page totals come back correctly.